During the load step, the IOCTL call that associates the read-only copy keylist file is passed a different variable from the one just stored on the foundation object. As a result the associate request may target the wrong file. The call should use the same read-only copy keylist file that the line before registers.

At line 48 the code stores _DLC_d_F_RO_COPY_KEYLIST_VAL on the foundation via setDlcFRoCopyKeylist. At line 50 it then calls IOCTL with _JediIoctlAssociateFile and "1", but the first argument is _DLC_d_FN_RO_COPY_KEYLIST_VAL. The names differ only by an extra "N". That "FN" variable is probably a file name, not the file variable itself. So the associate ioctl is probably aimed at something other than the file handle just registered, and _RETURN_VAL would reflect that wrong target.

The fix is to pass _DLC_d_F_RO_COPY_KEYLIST_VAL so the ioctl acts on the same variable that was set on the foundation. The alternative of changing the setter to use the FN variable would conflict with its F naming, so I leave it alone. I should still check whether IOCTL accepts this variable's type. A test should confirm that the associate call gets the same file that setDlcFRoCopyKeylist received and that _RETURN_VAL records the result of that call.